Several screens and models now expect backend calls that the app's network layer cannot make. An event has to fetch the current user's pass to it. The debug AI screens need text, list and yes/no completions of a user's input under a system prompt. Bundle listings have to be filtered by space, space type, internal sale and supported gate types. Space members need to be listed a page at a time with a name search, sort and filters. The app also has to tell the backend when the user has seen a space's course contents. Until the network layer can make these requests, those callers cannot work.

The network presenter is a singleton object. Each of its @JvmStatic functions forwards to `execute` with a command name, a parameter map, a response type and two callbacks: `onSuccess` and an `onError` that takes a `CommandError`. The nearby `getEventInstances`, for example, maps `event_id` and parses the reply into a TypeToken list. The new callers depend on entry points that do not exist yet. `Event.fetchEventPass` calls `getEventPass`. The AI completion jobs call `getAiChatCompletion` with kinds "text", "items" and "yes_no" and a different response class for each. `BundleQueryOptions` and probably a member query options class exist only to feed parameters into these calls.

I'll add each new entry point in the same style so that they share the presenter's subscription handling. `getEventPass` maps `event_id` and parses into `EventPassData`. `getAiChatCompletion` takes the response class as a parameter, `Class<*>`, with a consumer of `Any`, because the three jobs expect different types. The text job casts the value to `AiChatTextData` itself. One generic entry point is simpler than three near-identical ones. `token_count` and `item_count` are nullable and go into the map as null. I still need to check how `execute` serialises null values, whether it drops them or sends them as null. That matters because the yes/no job passes null for both.

`getBundles` takes the options object and sends its `toParams()` map unchanged. Any new filter then only touches the options class. `getSpaceAllMembers` sends the `getSpaceMembers` command. The base map holds `space_id`, `page`, `per_page`, `search` and `sort`, and `options.toParams()` is merged over it. Map `+` lets the options win on a key collision, so the options class should not reuse those names. I should check that the member options class actually has a `toParams()`.

`updateSpaceTableOfContentsSeen` has no useful reply. It takes an `MNAction` and wraps it in an `MNConsumer` that ignores the parsed `Any`. The explicit `execute<Any?>` type argument is there so inference does not stall on the generic. I'll keep the fully qualified type names where the imports don't yet cover them. That avoids growing the import block of a file that many screens touch.

Tests should check the command name and parameter map each function produces. That means `event_id` for the pass. For the AI call it means all five keys, including null counts. For members it means the options merged in after the paging keys. The bundle call should send exactly the options' map. The seen call should run the action on success and route errors to `onError`.